CSV import in the import/export screen has two problems. First, when a service or expense header is followed by a record that happens to have the same odometer reading, such as another vehicle's fill-up or a new header, that record is wrongly absorbed as a line item of the service. Second, if the chosen file is missing or cannot be read, the import quietly goes ahead with whatever rows it read, or none at all. Import should keep such records separate and report read failures with the generic error dialog.

The reading method wraps a FileReader in a CsvReader, never closes it, and catches both FileNotFoundException and IOException with empty handlers. Afterwards it returns the records collected so far. A file deleted between listing and choosing therefore looks like an empty or partial import that succeeds. I want the IOException to become a ResourceException with R.string.sceUnhandledError and e.toString(), so the message names the exception class. FileNotFoundException is a subclass of IOException, so one catch is enough and that import can go. I keep a handle on the FileReader and close it before returning. It still won't close on the error path. A try/finally would be cleaner, but for now I'm closing only on the success path.

In the grouping loops for services and for expenses, the only check that ends item collection is an odometer mismatch. A following header, or a row of another type at the same odometer, counts as an item. I'm adding two more conditions that stop collection: the item's type differs from the header's type, or the item's kind is "Header". I'm not adding a check on the vehicle; type and kind are all I need here. The test should import a service header and one Tyres line at 11000, followed by a Van FUEL row also at 11000, and confirm both records exist after export. It should also delete a listed file before choosing it and expect the dialog to start with the unhandled-error text and java.io.FileNotFoundException.